In the shop list, buy buttons sometimes look wrong after scrolling. An item that can still be bought can show a price button with the styling meant for another state, such as a different background, casing or letter spacing. This probably happens when a row is reused from an item shown differently. Every purchasable item should always show the normal buy-button look with its price.

In onBindViewHolder, the branch for purchasable items only sets the button text to "$" plus the price. The other branch, which I need to check but probably marks an item as owned or unavailable, changes the button's background, text transformation and letter spacing. Because RecyclerView reuses view holders, a holder that was last styled by that branch keeps the altered look when it is rebound to a purchasable item. Only the text gets replaced.

I want to restore the button's original appearance rather than hard-code values, because the defaults come from the layout and theme. Taking them in ProfileItemViewHolder's constructor works because that runs once per inflated view, before any binding has changed anything. So I keep the initial background drawable, transformation method and letter spacing there, and reapply all three before setting the price. Sharing the same Drawable instance back on the same button is fine. A test should bind a holder in the other state, rebind it to a purchasable position, and check that the background, transformation method and letter spacing match a freshly created holder.